The lesson-list test checks that lessons are stored, listed and refreshed, and that a server error produces the "暂无课程" toast. It asserts sixteen stored rows by counting the whole main-list table. That count is fragile: it would break as soon as any other book's lessons land in the same table. The test also never covers opening a book while the device is offline. It should confirm that previously stored lessons still appear in the first tab and that the user gets the "网络不给力哦~" toast, so offline behaviour stays protected.

Right now the test opens a book over wifi and checks the first item's tag. It then asserts that MyApplication.getDaoSession(list).getMainListDao().count() is 16, both right after loading and again after a BookRefreshListener refresh. Counting the whole table assumes only book "101" ever writes there. The refresh path, or the later launch with bookid "None" and cateid "999", could plausibly insert rows for other books. So I want the count limited to the book under test.

I'll add a small helper that builds a query on TingliMainListDao.Properties.BookId equal to "101" and returns the count. Both assertions will use it. That means importing TingliMainListDao. I'm filtering in the query rather than loading all rows and filtering in Java, because the DAO's query builder already supports it and keeps the test short. Whether "101" is exactly the book id the "13800000711" fixture uses still needs a check against the stub data.

For the offline case, the test already leaves a MainListActivity from the "None" launch on top. I'll finish that activity, run the looper, then finish `list` too. Next I clear the active network through the ConnectivityManager shadow. Then I click the first chapter on the MainActivity that should now be on top, reusing HomeJobsTest.chapters, and reassign `list` to the new top activity. Two ordering issues matter here. Host.top() has to really be MainActivity after both finishes, so each finish gets a short Host.run. The network must be nulled before the click, or the fetch path would take the online branch.

The test should pin down two things. First, tab(0) still shows 4 items, which proves lessons load from local storage when there is no connection. Second, the latest toast is "网络不给力哦~". Since `list` is reassigned, tab(0) resolves against the new activity. The Context and shadowOf imports are probably already in the file. If not, they need adding.